In the blood pressure data screen, the date picker's latest selectable year does not follow the year it opens on. When the preselected year is later than both the current year and the year taken from `date`, the picker is built with a maximum below its own starting year. The range should always include both the starting year and the current year.

Right now the picker's upper bound is the larger of `date / 10000` and the current year from `Calendar`. The picker opens on `yearG`, `monthG` and `dayG`, which are worked out in the branches just above. Those branches probably do not always take the year from `date`, so `yearG` and `date / 10000` can differ. When `yearG` is the later of the two and is also after the current year, the maximum passed to `DatePicker` falls below the year it starts on. That is probably why the picker fails to show or keep the chosen date.

I will base the bound on `yearG`, the value actually handed to the picker, so the maximum can never be below its starting year. For the current year I will use `CommonUtils.getDateAsInt(System.currentTimeMillis()) / 10000`, assuming it returns a yyyyMMdd integer as the division suggests. That keeps the date handling in one place and lets the `Calendar` import go. The minimum stays at 2000. A test should open the picker with a preselected year after the current year and check that the upper bound equals that year. It should also check that with no stored date the upper bound is the current year.